A producer blocks when the free space in the queue exactly equals the length it wants to write, even though that write fits. A write of the full capacity into an empty queue can spin forever. Writes that fill the buffer exactly should proceed without waiting.

In write, the watermark is currentWrite minus (capacity minus len). The loop keeps refreshing the cached read position and yielding while getReadCache() is at or below that watermark. When the read position sits exactly on the watermark, the unread bytes come to capacity minus len. That leaves exactly len free, so the write fits, yet the loop treats it as full. In the comment's example (capacity 1024, write 1500, len 100) a reader at 576 leaves room for 100 bytes. The worst case is len equal to capacity on an empty queue: the watermark equals currentWrite, which equals the read position. The reader never passes it, so the writer never proceeds.

The fix is the strict comparison, in both the loop condition and the inner check that decides whether to yield. Both conditions must agree, or the writer yields needlessly once before leaving. I also reword the comment to say "at least 576" and "reached". Any read-side condition probably needs the same boundary check for symmetry. Tests should cover an exactly-full write, a full-capacity write into an empty queue, and a write one byte too large that still blocks.